In the download history screen, the filtering of assets by download state relies on the bare numbers 197 and 192 to mean "paused" and "running". That is hard to read and easy to get out of step with the download provider. The checks should say plainly which states they mean, and behaviour should not change.

Two filters in ActivityDownloadHistory compare downState against 197 and 192. The first loop runs from the end of assets and removes every entry whose state is neither of those. The second one runs at j==list.size()-1: it keeps an entry whose state is one of them and removes the rest. The comments say these numbers are the paused and running states. The Downloads class probably already exposes them as STATUS_PAUSED and STATUS_RUNNING. I'll use those constants rather than add local ones, so the checks track the provider's definitions. I still need to confirm that those constants really equal 197 and 192, because otherwise the filtering changes.

The logic itself stays the same: the same iteration order, the same removal, the same break. The comment that still mentions 197 and 200 in its example can stay as an illustration, though it may be worth rewording. A test should pin down that, with assets A, B (paused) and C (completed) and a server list holding only A, the result is still A and B.